Ads whose download info has no download URL can still be cached through `AdDownloadManager`'s `cacheAdInfo` and `cacheDownloadInfo` paths. The info then ends up in the lookup maps under a null key, which can never match a real URL. Such ads should simply not be cached by URL.

Today both caching paths in `AdDownloadManager` take `info.downloadUrl` and use it directly as the key in `adInfos` and `adInfosByUrl`. The field is probably nullable, so a model whose download info has no URL gets stored under a null key. In the first path that also makes `hasAdInfo`-style checks treat null as a cached URL. An entry like that is never useful for a URL lookup, and it may also clash with the map's key type if the maps are declared with non-null keys.

The fix is to bail out early when the URL is null. `fillSource` still runs before the early return in both paths, so the info object is filled exactly as before; only the map writes are skipped. In the first path I bind the URL to a local once and reuse it for both maps, so the two can't go out of step. In the second path an inline elvis return on the key is enough. I prefer this to storing under a placeholder key, which would bring back the same ambiguity.

A test should check that a model with a null `downloadUrl` leaves both maps unchanged, and that a model with a non-null URL is still stored in both, or in `adInfosByUrl` alone for `cacheDownloadInfo`.